Articles that are kept for offline reading lose the files their HTML loads and the photos in their galleries. Opened without a connection, they show broken images and missing resources. Kept articles should carry these files with them so they read fully offline.

Today NewsArticleFeedArticle parses fields such as metered, prefers_overlay_paywall and content_external_url from the feed. It ignores the list of assets the HTML loads and the photo galleries, even though the feed probably sends them. So nothing downstream knows which files to fetch when an article is kept. I'll add two nullable fields defaulting to null: assets as a list of NewsAsset, and photoGalleries as a list of galleries, each a list of NewsPhoto, serialized as "photos". Nullable with defaults keeps older or partial payloads parsing, and callers can treat absence as empty with orEmpty().

A new saver then collects asset URLs and the flattened gallery photo URLs. Scalable photos are requested at the news cache's image size through ScaledImageUrlProvider. The URLs are deduplicated, each is downloaded, and it is stored via newsCache.keepAsset. A failed download throws, and files stored before it stay. The model classes and the cache method come alongside, and the code that keeps articles probably needs to call the saver; that still needs a look. Tests should pin that missing or null fields parse to null, that nested galleries deserialize, and that duplicate URLs across assets and photos are fetched once.